The "fpapmod" namespace is written out as a string literal in many places: item, creative tab, sound, armor material and spell book registration, plus the client event subscriber. If one copy changes or gets mistyped, registrations silently split across namespaces. All of these should take their namespace from a single source.

Today ModItems builds its DeferredRegister.Items with createItems("fpapmod"). Its doc comment even warns that the namespace has to match the one used by ModGroup, ModStaffs and FellBooks. The same literal appears in ModGroup's tab key and register, in SoundHelper's register and ResourceLocations, in Armors' material register and layer and item locations, in ModStaffs' Weapon.Entry, in FellBooks, and in the @EventBusSubscriber modid on FPAPModClient. The code relies on that comment and copy-paste to keep these in step. A typo would register items under some other namespace and break textures, lang keys and tab membership with no compile error.

I'll point every one of these at FPAPMod.MOD_ID and add the import in each file that needs it. That constant presumably already exists on the main mod class and is probably already used by its @Mod annotation; I still need to check that its value is exactly "fpapmod" so existing ids and assets stay the same. The annotation case needs a compile-time constant, so MOD_ID must be a static final String initialized with a constant expression. The ModItems comment may now read as redundant, but it is still accurate. A test should check that registered item and tab ids still resolve under "fpapmod".